The staff hierarchy and department adapters take their click callback through a parameter named `handler`, which is vague and does not say what it is for. Rename that constructor parameter so its purpose, reacting to item clicks, is clear at every call site.

Today, where `FragmentResultObserver` builds a `StaffHierarchyAdapter` (with a null staffList and isRoot false) or a `DepartmentAdapter`, it passes `EmpCollInfoHandler(fragment)` or `EmpCollInfoHandler2(fragment)` as a named argument called `handler`. That name hides that the object is the item click callback. The real rename happens in the adapter classes themselves, which are other files. Because this call site uses named arguments, it has to move to `onItemClick` in step, or it stops compiling.

I keep the handler classes and the arguments exactly as they are and only change the parameter name. I could have switched to positional arguments to avoid touching callers, but named arguments read better next to `staffList` and `isRoot`. Every other place that constructs these adapters by name probably needs the same update, so I still need to search for them. A successful compile is the main check. A test that clicking an item still reaches the handler would confirm nothing changed in behaviour.